The footnote under the calendar legend styles its three lines through unclear one-letter accessors on the theme, `typography.d()` and `colorScheme.h()`. These don't say which text style or colour is meant, so the code is hard to read and maintain. Point them at the named Material 3 tokens they correspond to.

Right now footnoteItemLambda builds a Column of three Text items. Each one takes its style from MaterialTheme.typography.d(), and the last also takes its colour from MaterialTheme.colorScheme.h(). Those names say nothing about intent. Elsewhere in the codebase the same pattern is being replaced with named properties: sessionDetailHeaderLambda pairs d() and h() in the same way and is moving to bodySmall and onSurfaceVariant. So I'll map d() to typography.bodySmall and h() to colorScheme.onSurfaceVariant here as well. Staying consistent with those sibling files matters more than choosing fresh tokens.

Only the third text sets its own colour, as the existing comment notes. That needs to stay true, so the other two keep inheriting the ambient content colour. The strings, the spacedBy(RepikaSpacing.xs) arrangement and the lambda's shape don't change. Other screens still use one-letter accessors and should get the same rename. A screenshot or semantics test could check that the footnote renders in bodySmall and that only the last line uses onSurfaceVariant.